The ServiceRegistry interface in app.onesignal types its user, notifications and in-app message services with unclear names (hd.a_2, n_2, pc.j_2). Callers cannot tell what they get back. These properties should expose the OneSignal SDK's public manager interfaces, so the API reads clearly and stays stable.

Right now ServiceRegistry declares `user` as hd.a_2, `notifications` as n_2 (imported from com.onesignal.notifications), and `inAppMessages` as pc.j_2. The meaning of these types is unclear, and everything that consumes the registry inherits them. The OneSignal static accessors return them too, and callers in other files reach through to onesignalId, tags, permission and addClickListener. I want the three properties typed as IUserManager, INotificationsManager and IInAppMessagesManager. Those are the SDK's published interfaces, which is better than keeping the unclear aliases and adding comments.

The property names and the KDoc stay as they are, so only the types and imports change. OneSignal's getUser, getNotifications and getInAppMessages have to change in step, and so does the lazy implementation it builds, or they will no longer match the interface. The implementing class probably needs its overrides checked as well. A compile check plus a small test is enough here. The test should confirm that OneSignal.getUser() and the other two accessors return the registry's instances under the public interface types.